The profile edit screen has two faults. If the user picks a photo that the gallery no longer holds, the result is handled as though a row came back. Reading from that empty result can fail, and the edit screen should simply stay open without a path. Also, after the user changes the country to Canada, the state field's picker still lists the United States states, not Canada's provinces. Both should work: a missing photo leaves the screen in place, and the state picker follows whatever country is selected. The same missing-photo fault probably affects the challenge photo response screen too.

In ProfileEditFragment the path lookup queries the content URI. When it gets a cursor, it calls cursor.moveToFirst() and ignores the result, then reads the DATA column. For a URI whose row is gone, such as an id the gallery no longer has, the cursor is empty, so getString has no row to read. The catch only covers IllegalArgumentException, which is there for a missing column, so this failure is probably not caught. PhotoResponseFragment.getPathFromUri has the same pattern. The fix is to read the column only when moveToFirst returns true and otherwise leave the path null. I will also update that method's doc comment so it says a missing row returns null as well. I am not adding a catch for the cursor error, because checking for a row states the real condition directly.

For the state picker, StellarStateEditText keeps mStateMap and mStateValues as statics. The constructor always fills them with the US arrays. initStateValues returns early whenever mStateMap is non-null, so choosing Canada never reloads anything. Clearing the map on each country change would work but would throw away work for no reason. I will instead record which country the static lists belong to in a new static mStateCountry. The constructor sets it to UNITED_STATES, and each switch branch sets it when it loads. The early return then fires only when the map exists and the selected country matches. Because the lists are static, a later field constructed for the US resets them, which matches what the constructor already does. A null country still throws in the string switch, and the new equals call would throw first. That behaviour is unchanged.

For tests, the profile test gets a helper that opens EditProfileActivity through its profile_edit_activity intent action. One test installs the gallery stub and feeds the fragment's onActivityResult a result for request code 1001 with an EXTERNAL_CONTENT_URI ending in "404". It then lets the device run and asserts the activity is not finishing. The other test picks Canada, clicks mailing_state_edit_text, and checks that the dialog list has three entries, the first being "British Columbia". That assumes the Canada arrays in the test resources have that shape, which I need to confirm.